The logging interfaces carry misleading alias methods named after language keywords (new_, const_, catch_, goto_). They hide what actually happens, for example goto_ logs at error level and catch_ logs at debug level. Callers should use the real methods so each log level is obvious.

In LogSink, new_ only forwards to withTags, const_ to configure, and catch_ to debug. In LogEventSink, goto_ forwards to error. None of them adds behaviour. The names say nothing about the log level, and that is how a "catch" call ends up logging at debug while a "goto" call logs at error. I want to delete these aliases outright rather than deprecate them. Keeping them invites more use, and every call site I know of can be rewritten mechanically to the method it already delegates to.

The call sites need to change with the interfaces. In DownloadManagerImpl and WorldRouteTable, printBorder().goto_ becomes error. In EshopLogUtil, catch_ becomes debug, and the comment in w that mentions the catch tag gets updated. I keep the exact levels so output does not change, even though e logging at debug looks odd. Fixing that would be a separate decision. Callers of new_ or const_ elsewhere still need a search. The build compiling cleanly is the main check, and a test could assert that EshopLogUtil.d still emits at debug under its tag.